The achievement card's list of achievements is replaced from the listener's thread while the grid is built and items are edited on the main thread. Main-thread code can see a list that changes under it. The list should change only on the main thread, together with the grid rebuild that uses it.

In AchieveCardView's query callback, the JSON is parsed with TaskGson in the listener's own thread and assigned straight to achieveList. Only initGridView is posted to the main looper. The comment above the parse says later in-place edits and intents use the newly parsed list. So a main-thread reader of achieveList, such as a refresh or a click handler, can see the new list before the grid is rebuilt from it, or while it is being rebuilt. That is a cross-thread write with no ordering.

The fix is to keep the parse off the main thread but hold the result in a final local, log that local, and assign achieveList inside the posted Runnable just before initGridView. The swap and the rebuild then happen together. Making the field volatile would not keep the list and the grid in step. DailyCardView has the same pattern and needs the same fix. Its refreshChildView also has to cope with a list that could not be parsed and is null. The achieve card's refresh path probably needs the same null check. A test should post the reply, check that the old list is still in place until the main looper runs, and then check that the grid matches the new list.